Importing a catalog that carries avatars fails today: when TaskAction kind 23 handles a fetched avatar, it hits a placeholder that just throws an IllegalStateException. Each imported avatar's bytes should be written to its cache file, so that the import completes and the avatars are kept on disk.

Right now zj1.l(fetched, target) throws "zj1.l waits for its body", so any import that reaches kind 23 stops there. Its surrounding pieces point to file write semantics. The fetcher on ListingSink will map an avatar name to a File in an "avatars" directory beside the database, creating that directory first. Avatar will extend kr, so its a and b are the name and the bytes. So l receives a File and a byte[], and it should replace the file's content with those bytes.

I'm renaming the parameters to (file, data) and using a FileOutputStream in try-with-resources. That truncates and overwrites the file rather than appending, and it closes the stream even when the write fails. IOException is wrapped in UncheckedIOException because l can't declare it. A plain Avatar built through the one-argument constructor passes null data, which would probably surface as a NullPointerException; kind 23 should only get ResourceEntry values, but that still needs a check. A test should write bytes to a temp file twice and confirm that only the second content remains.